The riding view model's API has changed: the FTP-test check is now a function, and the GimKit user info takes user fields differently. The userdata success handler no longer matches it and fails to build. It needs to compile and still post the same user info outside FTP tests.

This handler reads viewModel.isFtpTest as a property. Subclasses like ErgRidingViewModel now override isFtpTest() as a function, so the base declaration has probably changed to match, and the property access no longer resolves. I call isFtpTest() instead. The branch logic stays the same: outside an FTP test I build and post gimKitUserInfo, and the heart-rate zones are set in either case.

The GimKitUserInfo construction currently converts age(), height, weight and userFtp with toLong(). Those conversions probably no longer match the constructor's parameter types, or the source fields have changed type, so I pass the values straight through. I still need to confirm the actual types of User's fields and of the constructor so that no silent narrowing creeps in. Other callers of isFtpTest and of GimKitUserInfo also need a look. A test should check that no user info is posted during an FTP test and that the posted values equal the user's age, height, weight and FTP.